In HistoryAdapter and LocationsAdapter, the item being bound to each row is held in a local called `get`. The name says nothing about what the value is, and it looks like a getter call, which makes the binding code harder to read. It should have a descriptive name, and behaviour must not change.

In HistoryAdapter.onBindViewHolder, the element at `position` in `locationsList` goes into a local named `get`. That local is then used to look up the first list's colour in `listColorMap`, which is null if `listIds` is empty or the id has no entry, and it is passed to `W3WLocationViewHolder.bind`. LocationsAdapter does the same in its suggestion branch and its saved-location branch. The saved branch indexes `savedLocationsSuggestions` at `position - locationsList.size`. In every case the value is a `W3WLocationUiModel`, so `locationUiModel` says what it is.

This is a pure rename. I leave the lookups, the null-colour handling, the offset arithmetic, the casts and the bind arguments exactly as they are. I am not pulling the repeated first-colour expression into a shared helper, because that would go beyond a naming fix. I also want to rename the locals in both adapters in the same pass so they stay consistent. No new test is needed, because existing binding tests should pass unchanged.